The inline player's fullscreen code sizes the custom video view with raw -1 values, which a reader has to decode to mean "match parent." Readability should be brought in line with the cleanup elsewhere in the app, with no change in behaviour: the fullscreen view must still fill the window.

In InlinePlayer, onShowCustomView adds the WebView's fullscreen view to the activity's decor view, cast to FrameLayout. It uses FrameLayout.LayoutParams(-1, -1). The number -1 is the value of MATCH_PARENT, so the view already fills the window. The trouble is only that the literal hides the intent. The same cleanup is going through other screens, where leftover explicit imports, component1/component2 calls and fully qualified names are being replaced with plain Kotlin.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs a new android.view.ViewGroup import. I could refer to the constant through FrameLayout.LayoutParams instead, but the ViewGroup form is the usual, readable spelling. The value is identical, so there is nothing new to test. A manual check should confirm that the fullscreen view still covers the window in landscape. The early rejection of a second custom view and the orientation handling stay untouched.